Dropping a piece onto the home row is currently allowed on a cell held by an enemy piece, because only the current player's own pieces count as blocking. Drops should only be offered on home cells that are completely empty, so pieces never stack.

Right now the placement zone in Board walks the home row and adds a spot only when getCurrentPlayer().getFigureFromPos returns null. The comment there even says an enemy-held tile counts as free, so getZoneForPlacement hands out cells where addFigure would put a piece on top of an opponent's. The fix belongs in that same check: a spot is free only if both the current player and getEnemy() report no figure at that position. I'd rather fix the zone than add a separate guard in addFigure, because the zone is what players are offered. Still, addFigure probably needs a look to see whether it re-validates against the zone.

The existing test, renamed to dropsGoOnlyOnEmptyHomeCells, should pin down the enemy case. After the moves leave only 2,0 open, I take the enemy figure at 0,2 and move it onto 2,0 with setPos. The zone must then be empty. Then I put it back and check that 2,0 reappears. The old assertions on addFigure still apply.